The SIM swap navigation graph, and several sibling navigation graphs (KYC update, journey plan creation, territory outlet census), talk to the Compose runtime through names that Compose and Navigation do not provide. Composer calls such as write, IconCompatParcelizer, ensureViewModelStore and r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 point at nothing real. The types behind getInputSurface, getSurfaceGroupId and PreviewConfig are unclear types under o.* as well. These graphs should build against the real Compose runtime, UI and Navigation libraries and behave as ordinary composables do: restart, skip and apply defaults correctly, so the screens keep rendering and recomposing.

SimSwapOldNavGraph is a hand-shaped composable body. It opens a group with parentComposer.write(-1684848893) and computes a dirty mask by asking composer.IconCompatParcelizer(value) whether each parameter changed. If nothing changed and ensureViewModelStore() is true, it skips with createFullyDrawnExecutor(). Otherwise it brackets the defaults section with getSavedStateRegistryControllerannotations() and IconCompatParcelizer(), opens replaceable groups with read(id) and closes them with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(). At the end it takes a scope from _init_lambda4(). The shape is clearly the standard restart and defaults protocol, but every one of those members belongs to types imported from o.*, and what those types are is unclear. Nothing ties them to androidx.compose.runtime.Composer, so the body can't line up with the runtime the rest of the app uses.

The fix is to point the names at the real types: Composer, Modifier, ScopeUpdateScope, ComposableLambda, NavGraphBuilder, NavBackStackEntry and AnimatedContentScope. Then each call maps onto its runtime counterpart. write becomes startRestartGroup, IconCompatParcelizer(x) becomes changed(x), and ensureViewModelStore() becomes the skipping property. createFullyDrawnExecutor() becomes skipToGroupEnd(), the defaults bracket becomes startDefaults()/endDefaults(), and addObserverForBackInvokerlambda7() becomes defaultsInvalid. read(id) and the r8 method become startReplaceableGroup/endReplaceableGroup, and _init_lambda4() becomes endRestartGroup(). The lambda wrapper handed to the destination builder becomes composableLambdaInstance with the same key 1714396769 and tracking flag. The modifier default drops its odd r8lambda member and uses the Modifier companion itself.

I'm importing the real classes under the existing local aliases (for example Composer as getInputSurface, Modifier as getSurfaceGroupId) rather than renaming every usage. That keeps the signatures, the restart lambda's parameter type and the casts untouched. I only have to fix the member calls and the lambda wrapper, which are the part that is actually broken. Renaming the aliases to their real names is better done as a separate readability pass, so the behavioural fix stays easy to review. The group keys and dirty-mask arithmetic (0xb6db against 9362, the 0xe checks, the 4/2 and 256/128 and 16384 flags) stay as they are, since those follow the compiler's conventions already.

Some things I'm leaving alone still need a look. scope?.write { … } is called on what is now ScopeUpdateScope, whose real member is updateScope. That has to compile, so I'll check it along with the other call sites. setActiveResumingMode.write, defaultonCaptureCompleted.IconCompatParcelizer and LiveDataObservableExternalSyntheticLambda1.read remain on o.* types, and their real targets are unclear. The branchCounter/branchToggle arithmetic around the calls also remains and deserves its own review. The replaceable groups around the view model lookup must stay balanced: two starts (1890788296, 1729797275) need two ends before endDefaults. The even-branch path that throws NullPointerException right after startReplaceableGroup leaves a group open, so I'll note it.

The same substitutions apply to the KYC update, journey plan and territory outlet graphs, which use the same aliased imports and the same composer calls with their own keys (-548529715, 1018137132, -1855836110). The journey plan and territory outlet files also move their cipher and reflection-cache helpers to guard.CipherState and guard.ReflectionCache, so those imports need to resolve too. Other graphs in the project probably share the pattern and should get the same treatment.

For testing, the first bar is that the module compiles against the Compose and Navigation artifacts. Beyond that, a Compose UI test should host SimSwapOldNavGraph with a start destination and swap type. It should assert the start screen renders, then recompose with unchanged inputs to confirm the skip path works. Changing startDestination or swapType should trigger recomposition. A default-parameter case with no view model supplied should resolve one from LocalViewModelStoreOwner without unbalanced-group errors.